The test KDoc comments point to tracker entries such as "Issue 9 job 4" and "Issue 20", which mean nothing to anyone reading the code later. Each test's doc should describe only the behaviour it checks, so the tests explain themselves without reference to outside bookkeeping.

In this settlement-info test class, two test docs open with a tracker reference: "Issue 9 job 4:" on publicAccountNextSaves and "Issue 20:" on unrecognisedPicturesKeepTypedFieldsCloseSavesDraft. The rest of each sentence already says what the test checks: the public account with permit photo, area and sub-branch, and the unrecognised pictures that leave typed fields alone. I drop the prefix and capitalise the first word that follows. I could rewrite the sentences or move the references into a separate note, but the wording already explains itself, and keeping the references anywhere would keep the coupling I want to remove.

The same cleanup runs through the sibling test classes: the other merchant-access steps, onboarding, agents, devices, home, session expiry and certification. The style has to stay uniform, including compound prefixes like "Issue 9 jobs 3 and 7" and parenthetical ones like "(and job 4's update path)". Only comments change, so behaviour stays the same and no new test is needed. The existing tests just have to keep compiling and passing.